ImageCompressorTask extends the raw AsyncTask type, so the compiler gives unchecked warnings and the code casts its parameter array and its result by hand. The task should declare proper generic types so the compiler checks the Uri input and the Uri output.

Right now ImageCompressorTask extends raw AsyncTask. Because of that, doInBackground takes Object[] and casts it to Uri[] to read the first Uri, and onPostExecute takes an Object and casts it to Uri. The compiler checks none of this. A caller could pass anything to execute, and the mistake would only show up as a ClassCastException inside the worker. The raw type also produces unchecked warnings. I want to parameterize the class as AsyncTask<Uri, Void, Uri>, since a Uri goes in, no progress is reported, and a Uri comes out. Then doInBackground becomes Uri doInBackground(Uri... params), and onPostExecute receives the Uri directly.

The body already seems to work with a Uri. Its return paths probably yield either a Uri or null, but I still need to check that none of them returns some other type, which would now fail to compile. The null check in onPostExecute stays the same. Callers that already pass a single Uri to execute should keep compiling, but I still need to look at every place that starts this task.